In the playback screen, the field that times how long a recording is actually played is named `playbackStateTracker`. That name suggests it tracks player state, not accumulated play time, which confuses anyone reading how the played-duration analytics value is produced. The field should be renamed to say plainly that it measures play time. Behaviour must stay exactly the same.

Today `PlayFileActivity` holds a `Stopwatch` in `playbackStateTracker`. The player listener starts it when `onIsPlayingChanged` reports playing and stops it otherwise. Releasing the player also stops it. Its `elapsed` value, as a string, is what goes to `UxEventSender.trackPlayedFileDuration`. So the object really measures time spent playing. The word "StateTracker" hints at a state machine or listener wrapper, and that is misleading next to the real `Player.EventListener`. I'm renaming it to `playTimeStopwatch`, which names both the type of object and what it measures.

I considered wrapping the stopwatch in a small helper that takes `isPlaying` directly. That would add structure for no gain, because the start/stop logic is only a few lines in one listener. A plain rename is all that's needed. The field is private, so every use is inside this activity: the declaration, the stop in the release path, the read of `elapsed`, and the start/stop pair in the listener. Nothing outside the class needs to change. No behaviour changes, so existing tests of the reported played duration should pass unchanged. No new test is needed beyond compiling and confirming that duration reporting still works.